WearReverseGeocodingJobIntentService calls helpers with opaque short names. It enqueues work through `e_2.a(...)` and logs through `u.a.a.d.a(...)`. A reader cannot tell which library API is behind these calls, and they are hard to maintain or search for. Enqueueing and logging should go through the real, readable JobIntentService and Timber calls, and the service should behave the same as before.

Today `requestReverseGeocoding` builds an Intent carrying `EXTRA_UDIDS` and passes it to `e_2.a(context, WearReverseGeocodingJobIntentService.class, 10019, intent)`. Debug messages go through `u.a.a.d.a(...)`, both in that method and before the location list is sent to the wear device. These call shapes match `JobIntentService.enqueueWork` and `Timber.d`, so the names are the problem, not the behaviour. I'll import `androidx.core.app.JobIntentService` and `timber.log.Timber` and call them directly. The enqueue call shape and its readable equivalent appear in PatchDataJobIntentService, so this file should follow that pattern.

I'm not reworking the service itself, for example by switching to WorkManager or changing how `LoggedInService` dispatches. That would change behaviour, and this is only a readability cleanup. The job ID 10019 has to stay exactly as it is. JobIntentService ties a job ID to one service class, so changing it could collide with other services such as the 10017 used by PatchDataJobIntentService. The log strings and the log level stay the same too. What still needs a look is whether any other code in this class uses the opaque names. A useful check is that calling `requestReverseGeocoding` with a list of UDIDs enqueues an intent whose `EXTRA_UDIDS` extra holds that list, and that the build resolves both new imports.